The article screen is being expanded. Today it shows little more than a title bar. It should show the article with its options, the packet the reader can grab, its tabloid and past issues, who agreed with it, and its comments with the replies to a tapped comment. An article inside a tabloid should show its title and text. The app's model currently offers none of this: it cannot fetch an article's detail or grab its packet, and it cannot run these queries off the main thread. It also gives no shared access to the clip and agree-user state or to the app version. The screen needs all of these from the model.

Right now ZhiyueModel builds its providers in the constructor and holds three managers. The UserManager is built from the UserInfoProvider. The AppClipManager and AppCountsManager are plain fields. Nothing in the model talks to ZhiyueApi about articles, comments, tabloids or the app version. There is also no helper that runs one of these requests in the background and reports back, so the rebuilt ArticleActivity has nothing to call.

The API side is gaining requestArticle, which takes a key of "articleId" or "itemId", plus requestArticleGrab, getAppVersion and comment and tabloid calls. I want the model to expose these in the shape screens expect. Two methods return the article detail JSON, one by article id and one by item id, and both pass the matching key to requestArticle. One more returns the grab JSON, and appVerion returns the parsed AppVersion. The spelling of that name is odd, but callers probably already use it, so I keep it. The detail methods take noNeedToTransform and from. The server sends the article unchanged whatever those say, so I ignore them and note that in a comment rather than pretend they do something.

For state, I add a ClipManager and an AgreeUsersManager. ClipManager needs the UserManager and the AppCountsManager, so it can't be a field initializer. I assign it in the constructor after userManager exists, and it stays final. AgreeUsersManager takes nothing, so it can be created inline. Both are exposed through getters. The whole app then shares one instance, which matters because ClipManager caches one item manager per clip id.

For the screen's queries I could have the activity call ZhiyueApi directly on a thread. But the activity already works through the model and ApiTask's callback style. So I add small query methods: queryActionMessage, queryArticleComments, queryCommentReplies, queryTabloidHistory and queryTabloid. Each one creates its task with this model and its arguments, sets the ApiCallback, and executes it. That keeps the threading in one place and keeps the activity free of API details. The task classes are referenced without imports, so they probably sit in the model package. I still need to check that each exists with that constructor shape and returns the callback's type.

Edge cases: the comment cursor next is null for the first page. ClipManager's getArticleComment pages by that cursor alone and ignores type, sort and from, so I should check the comment tasks pass null through untouched. The detail fetchers must never swap the key. Passing "itemId" with an article id would fetch the wrong thing or nothing. The constructor order also matters: if clipManager were built before userManager, the constructor would not compile, since it would read the final userManager before it is assigned.

A test should pin several things down. getClipManager and getAgreeUsersManager return the same instance on every call. The two detail methods send "articleId" and "itemId" respectively, and their result does not change with noNeedToTransform or from. getArticleGrabJSONFromId issues the grab for the given id. Each query method delivers its typed result through the callback. Finally, the new ArticleActivity, including the tabloid path started with the tabloid extra, should compile against these signatures.